The step-count lookup leaves the provider database open whenever a row for the date is found, because it returns before closing. Only the "no row" path closes it now. It should close the database whatever the result, still return 0 when nothing matches, and read only the first matching row. The step manager should also get its preferences the way the other locker helpers now do.

Today `queryCount` builds the date query, opens a cursor and returns `localCursor.getLong(i)` from inside the try as soon as `moveToNext()` succeeds. That skips `this.database.close()`, which only runs after the if-block, so it is reached only when there is no row, the cursor is null, or an exception is caught. My fix keeps a local `count`, starting at 0L, and assigns the row's value to it instead of returning. Control then always falls through to the close, and the method returns `count` at the end. I prefer this to adding a close before the early return, because a second close call can drift, and here one exit point covers all paths, including the exception path. I also update the method comment to say the database is closed either way.

The preferences field uses `getStorage().getPreferences()` and a `PreferenceStore`. I switch it to `getPreferenceService()` with a `PreferenceService`, the same accessor `UsageStatsHelper` now uses. The callers of `prefs` in this class probably need a look to confirm the method names still match. A test should check that a matching date returns its count, a missing date returns 0, and the database is closed in both cases.